The module does not compile. Coroutine collectors and animators are built with a trailing null argument that their constructors no longer accept. The gesture loop also calls handler classes by names that do not match the real ones. The build must compile again so that drag and scroll gestures keep working.

In DisposableEffectLambda, the drag-start path launches a ResetCollector on the scope, and the offset path launches an OffsetAnimator. Both are built with a trailing null argument, probably a leftover continuation slot. The call sites in ScrollEffectCallback and ScrollDisposeEffect do the same with ScrollStopCollector, LayoutCollector and SettleCollector. Those constructors now seem to take only the real state arguments, so the extra null breaks compilation. I am dropping the null at each construction rather than adding overloads that take it and ignore it. Overloads would keep a meaningless parameter alive and hide mismatches like this one.

The launch arguments stay as they are: the scope, two nulls and the flag 3. The setValue of readerPort2 and the callback invocation also stay. Other things have to move with this. GestureScrollLoop should build DisposableEffectLambda and ScrollEffectCallback directly, with casts. ScrollModifier should call super(3) first and drop its trailing null. A test should check that a drag start stores a new reader port in state2, and that a drag end launches the stop or layout collector only when a port is present.